The list screens are hard to read and risky to maintain. Drag-and-sort lists are set up with bare numbers like 0 and 1 for the drag-start and remove modes, so nobody can tell which gesture each means without opening the library. Several variables also have vague or misleading names: a single-letter drawable, a plural name for one item, `pos` holding a barcode, `jid` holding a saved group. I want these screens to say plainly what they configure and hold, with list, edit-mode and permission behaviour left exactly as it is today.

In this activity, `initActionBar` loads the up-indicator drawable into a local called `c` and passes it to `setHomeAsUpIndicator`. `saveNewOrder` walks `data`, calling each element `items` while giving it its index as `ord`, then calls `updateTemplateProductOrd`. The edit-mode setup passes 0 to both `setDragInitMode` and `setRemoveMode`, enables removal and sorting, and sets the click-remove id. The click-mode setup passes 1 to both and disables removal and sorting. The numbers work, but the reader has to know the library's mode table. The same pattern repeats in the recents, lists and search fragments. Those also carry unclear names such as `pos`, `jid` and `scannedData`.

I'll rename the locals to `upIndicator` and `item`. I'll replace the literals with the controller's own named constants: `DragSortController.ON_DOWN` and `CLICK_REMOVE` for edit mode, `ON_DRAG` and `FLING_REMOVE` for click mode. The library probably already exposes these, and using its names is better than defining my own constants in each screen. Private copies could drift from the library's values. I still need to confirm in the controller that `ON_DOWN` and `CLICK_REMOVE` equal 0 and `ON_DRAG` and `FLING_REMOVE` equal 1. Otherwise this is a behaviour change rather than a rename.

The same substitutions go into the other list screens so they stay consistent. Comments that mention "0" or "1", or the old field names, must be reworded. One example is the note in the lists fragment contrasting the two modes. In the fragments, `pos` becomes `selectedBarcode` everywhere it is written and read, including the permission callbacks. A quick search for remaining uses is worthwhile, because the field is public. Tests should confirm that nothing changes in behaviour. In edit mode, rows drag from touch-down and remove by click. In click mode, sorting and removal stay off. Saving the order still writes sequential `ord` values. Tapping a row with a barcode still opens the details screen for that barcode once permission is granted.